The observation screen misbehaves around its countdown. When the countdown runs out, the timer can still show a second left and the shared remaining time is not zero, so the screen does not reliably treat the session as over. The timer can keep running after the screen is gone, and two timers can end up changing the same remaining time. Pausing or ending quickly can alter a row that is still being saved. The Close warning shows raw "<br><br>" instead of line breaks. Saved pause and end rows and the remaining time should stay correct.

Right now the Pause and End handlers in ListobservationsActivity both fill one shared `ends` field. They set a fresh UUID, the compound id, a status of "2" or "3", and then hand the object off to be stored. The fresh UUID already stops a pause from reusing the last id. But the object itself is still shared. If an insert is still running when the next pause or the End click writes into the same fields, that insert can store the wrong status or time. The fix is to create a new Ends in each handler. Each save then owns its own data, and I don't need any locking or a copy step. Once the field has no users I can probably drop it, but I still need to check for other references in the class.

The timer has three problems. First, startTimer builds a new CountDownTimer every time it is called and never cancels the one before it. If it runs twice, two timers write to Global.mTimeLeftInMillis, so I cancel any existing timer before creating a new one. Second, the last onTick arrives before the countdown actually hits zero, so up to a second is left in the shared time and on screen. In onFinish I set Global.mTimeLeftInMillis to 0 and refresh the text. That way the display reads all zeros, and any later check on the remaining time sees a finished session. I think the Close path is one of those checks, but I still need to confirm that. Third, nothing stops the timer when the activity is destroyed. A finished or recreated screen would keep changing the shared time, so onDestroy cancels it. Keeping Global.mTimeLeftInMillis as the single source of truth leaves Resume working as before, because it still continues from the last saved value.

The Close dialog passes a plain string that contains "<br><br>" to setMessage, so those tags appear as literal text. I will wrap the message in Html.fromHtml with FROM_HTML_MODE_LEGACY. That overload needs API 24, so I still have to check the project's min SDK, and if it is lower I need a version guard.

For tests, I want to start a compound that has a stored pause with 5000 ms left and open it with status "2". After idling the looper past that time, the timer text should be exactly "Time Remaining 00 : 00 : 00 ". Then clicking Close and confirming should finish the activity and launch MainActivity. The test helper should return the ActivityController so lifecycle calls such as destroy can also be driven. Pause-then-end sequences should produce separate rows with the correct statuses.